The lost-record map screen's reactive chains are very hard to read and maintain. Its RxJava pipelines call operators through unclear single-letter names (such as a, n, l, t, R and d), and it logs errors through an equally unclear i.a.c_2 class. Nobody can tell at a glance what a chain does, such as the three-minute locate timer, the GPRS record loading or the last-record lookup. I want this screen, and the sibling screens that share the problem, written with the normal RxJava operator names and the project's usual logger. Behaviour must stay exactly as it is today.

This activity drives everything through rx Observables. When the locate function is on, a timer fires every three minutes and calls onTimerTick. It also loads the last lost record, pulls GPRS or locate records from the repository, loads lost history, handles the "my location" button and does the one-hour time-window query. Every one of those chains uses methods like a, n, l, t, R and d on Observable. The error paths that log do so through i.a.c_2, with either a method reference to e or a direct call. The code probably works, but reading any pipeline means guessing what each letter stands for. That guessing is the whole problem.

I work out each name from its argument types and where it sits in a chain. Observable.a(3L, TimeUnit.MINUTES) can only be interval. A call taking AndroidSchedulers.mainThread() is observeOn. A no-argument R that produces the List handed to mergeRecords or openLostRecordList is toList. n with a function returning an Observable is flatMap, l with a Boolean predicate is filter, and t with a plain mapping is map. Observable.d over the lostRecords collection is from, and Observable.b(entity) is just. Two calls need more care. The first is d with a null DeviceLostRecordEntity, which fits defaultIfEmpty, so showSingleRecord still receives null when there is no record. The second is d with a scheduler placed before observeOn, which is subscribeOn. Its Schedulers.e() argument becomes Schedulers.io().

The least obvious call is the final n in saveLocateRecord, which takes a ready-made Observable of null rather than a function. In RxJava 1 the overload that takes a bare Observable is most probably onErrorResumeNext. That fits the intent: a failure while updating one device's battery or location becomes a null item and does not kill the whole locate pipeline. I spell it out as onErrorResumeNext(Observable.just(null)) so the error swallowing is visible. For logging I switch the error consumers to Timber::e and the two message calls to Timber.e, keeping the same message text. I considered wrapping the old logger behind a small helper. I rejected that because Timber is a standard call and needs nothing new beyond its import.

On edge cases, the null default in the single-record branch has to survive the rename, or the "no record" display breaks. mergeWithLastRecords still ignores failures through ignoreError. The subscribeOn and observeOn order in the GPRS chains must not change, so network and database work stays on the io scheduler and the results land on the main thread. The completion callbacks, applyLastRecord, onGprsLoadDone and hideLoadingDialog, must stay attached as the third subscribe argument. The timer subscription is still stored in timerSubscription so onDestroy can release it.

The same unclear names appear elsewhere. AMapActivity uses them, including b for subscribe. BatteryViewModel uses them too, with rx.g_2 as a return type and fully qualified scheduler classes, and DeviceFunctionSlider2Activity calls letter-named setters on ScaleLayoutManager. Those files get the same treatment. Whether the Timber library is on the build path and a tree is planted at startup still needs a look, or the log output silently disappears.

A test should show that behaviour is unchanged rather than check the renames. With a test scheduler, the timer should tick onTimerTick after three minutes. An empty getLastLostRecord in the non-locate branch should call showSingleRecord with null. A failing getDevice inside saveLocateRecord should still let toList complete, so onEmptyList and onGprsLoadDone run. An error in the GPRS branch should dismiss the dialog through onGprsError.